The personal information screen no longer fits the updated shared result and lifecycle APIs. Its presenter still checks for the old value-state name and cannot be referenced outside its module. The screen should build again and keep pushing the avatar into the view only when a value is present.

Today `PersonalInformationPresenter` is declared `internal`. In `onResultUpdated` it calls `view.setAvatarUrl` only when the result is `MelteBex.ValueState`; any other state leaves the view as it is. The result type now names that state `MelteBex.Value`, so the type check has to follow the rename. The "leave the view alone otherwise" behaviour stays as it is. The fragment is changing with it. It turns `presenter` from an overridden property into an internal one, exposes it through a `lifecycleDelegate` typed as `ScreenLifecycle`, and widens `setAvatarUrl` to accept a nullable URL. That probably means `result.avatarUrl` can be null and the view now tolerates it.

I am making the presenter public rather than leaving it internal. Code outside this module probably needs to name the type, likely the dependency wiring or the new lifecycle delegation, though I still need to confirm which caller requires it. A test should check two things: a `MelteBex.Value` result sets the avatar URL, including a null URL, and any other state leaves the view untouched.